The Robolectric test classes each keep their own copy of the same small helpers: finding a view of a type inside a screen or dialog, tapping a PID in the add-PID picker, and handing a result back to the screen below. The copies differ in small ways. One returns a list, another the first match, and one skips expandable lists. The data-log test even taps picker rows differently from the settings tests. I want one shared set of helpers that every test uses the same way, so that a fix to how a row is tapped or a view is found applies to all tests at once.

Right now the data-log test has a private static `find(View, Class<T>)` that walks the view tree and returns every match as a list. Most callers only want one view, so they add `.get(0)`: the dialog's ListView, the playback SeekBar, the prompt's EditText. Only three callers really need the whole list: `texts(Dialog)` joins every TextView, `loggingIconColor` takes the second ActionMenuItemView, and playback takes its Buttons. The settings screens base and the quick-gauges test each have their own `find` that returns the first match or null. The settings one also refuses to treat an ExpandableListView as a ListView.

I'm moving the single-result `find`, the PID `pick`, and the back/dialog-button helpers into the shared base so every test class inherits them. That creates a clash in the data-log test. A static `find` in a subclass with the same parameters but a `List<T>` return type would hide the inherited one with an incompatible return type, and that doesn't compile. So I rename the local list-walker to `findAll` and keep it for the three callers that need every match. The single-view callers switch to the inherited `find` and drop the `.get(0)`. I keep `findAll` local rather than moving it too, since nothing else needs a list right now.

One behaviour difference matters for `dialogList()`. The shared `find`, as the settings version did, probably skips ExpandableListView when asked for a ListView. In a plain list dialog that should be the same view as before, but it still needs a check if any dialog there nests an expandable list. The SeekBar and EditText lookups stay as they were, as long as each control or prompt has only one of that type, which appears to be the case.

The bigger change is the picker. The data-log test currently loops over the adapter's groups and children, compares `((PidInfo)getChild(g, c)).PID` to the wanted id, and calls `picker.onChildClick` directly with a freshly built child view. It doesn't expand the group and doesn't idle. If the PID isn't there, it silently does nothing. The shared `pick` matches on the row's label text starting with the id plus a space, expands the group, goes through `performItemClick` at the flat position, idles, and throws "no PID …" if nothing matches. That's closer to a real tap and fails loudly, which is what I want in a test that goes on to check for the "FCA.TRANS_TEMP is not licensed" dialog. The catch is the label-text match: it assumes every row's label begins with the PID id followed by a space. It held for the settings tests, but I should confirm it also holds for SAE.ECT and FCA.TRANS_TEMP once `menu_show_pids` has revealed the unvalidated ones.

After this, the data-log test no longer uses `ExpandableListView` or `assertNotNull`, so those imports go. In the other classes, the local copies of `find`, `list`, `back`, `enter`, `button` and `pick` in the settings screens base are removed. The quick-gauges test drops its own `find` and builds screens through the shared `following` helper. The base class gains the matching imports.

No production code changes, so the tests themselves are the check. The logging flow should still open the picker with VSS and RPM preselected and reach the licence dialog after picking both PIDs. Playback should still find its Pause button and a SeekBar whose max equals the frame count. The save prompt should still accept a typed path. Settings and quick-gauge tests should pass unchanged on the shared helpers. If `pick` ever can't find a row, it should fail with its message instead of letting the later assertion fail for a less obvious reason.